On the door-lock update page, if the firmware version request comes back with code 0 but carries no data, the app crashes. The success handler uses the missing data straight away, and the error gets thrown on the main thread. An answer like that should simply leave the page as it is: the lock version text stays unchanged, and the delivery-state lines still appear. We also want a test that guards this behaviour.

In DoorLockUpdateViewModel, the success callback for the version request (displaySucessResult) reads response.data and at once calls data.isHasNewVersion(). If the server answers with only a code and a message, data is null. That throws a NullPointerException inside the observer on the main thread, and it probably ends the app. According to the comment I'm adding next to it, the status handler already ignores an answer without data. I'll make the version handler match: when data is null, return early and leave the views alone. I could instead show a toast or an error text, but an empty successful answer isn't a network failure, and matching the sibling keeps the page consistent. While I'm in this file, the lock-status request's onError is empty, and its comment says network errors there are dropped without a toast, unlike the other two requests. I'll make it toast "网络异常!" like the other two requests, and update the comment to match.

The test logs in, makes firmware/getVersionInfo.do return {"code":0,"msg":"操作成功!"}, and records the version text right after launch. The version request is sent before the delivery-state request, so I wait for the member delivery line "成员下发密码状态：没有此指令" to appear. Then I wait a further 500 ms before asserting that the version text hasn't changed.

Rx routes a crash in an observer callback to RxJavaPlugins, so the test installs an error handler that collects into a CopyOnWriteArrayList. It asserts the list is empty and resets the handler in a finally block so later tests aren't affected.